When a push notification is tapped and the app has to be started, JpushReceiver builds its launch intent around CampusFirstActivity. The launch should go through the shared FirstActivity entry screen from baseapp instead. The push extras must still arrive so the tapped notification opens correctly.

In the branch where the app has to be started, JpushReceiver builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and puts the JSON payload in under "jpush_extra". It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. The target class is CampusFirstActivity from the mobile_campus launch module. The launch entry should now be baseapp's FirstActivity. I only swap the import and the class given to setClass. The action, category, extra key and flags stay as they are, so whatever reads "jpush_extra" keeps working, as long as FirstActivity reads it the same way. That still needs a look.

Other places may still start CampusFirstActivity, so I should search for them. I should also check whether the manifest still declares it as the launcher. A test should tap a notification while the app is not running. It should confirm that FirstActivity opens and gets the "jpush_extra" payload.